Two small spots in MainActivity read awkwardly. phoneIp() stores its result in a misleadingly named temporary. The "expirou" error path forces a nullable message with !! even though the check just before it shows the message is present. Both should be simpler to read, with identical behavior.

phoneIp() builds a chain over the network interfaces. It keeps the ones that are up and not loopback, puts names starting with "wlan" first, flattens their addresses, and picks the first site-local Inet4Address. The result goes into a local called addrs, which is plural even though it holds at most one address, and hostAddress is read from it on the next line. I can hang ?.hostAddress directly off the chain and return the expression. The surrounding try/catch still turns any exception into null, and a missing address still gives null through the safe call.

In the failure branch, e.message?.contains("expirou") == true only passes when the message is non-null, so appsHint.text = e.message!! never actually throws. But message is an open property read again inside the runOnUiThread lambda, so Kotlin can't smart-cast it. A TextView's text accepts a nullable CharSequence, so I can drop the !! and pass e.message as is. Neither edit changes what the user sees.